The generated data classes, Matrix among them, upcast Vector elements to java.lang.Object even though elementAt already returns Object. These no-op casts clutter the remove methods and the getAnyObject accessors, and they trigger redundant-cast warnings. The goal is to drop them everywhere they appear without changing any behaviour.

In Matrix, removeErrorValues, removeMaxValues and removeMinValues each read the element with elementAt, cast it to java.lang.Object, and store it in a local of type Object. Then they call removeElementAt and return the value cast to BigDecimal. The first cast does nothing, because elementAt on a raw Vector already yields Object. The cast that matters is the final one to BigDecimal, so it stays. The comment in removeErrorValues says it holds only because the typed add and set methods put in nothing but BigDecimal. I also keep the read-before-remove order, since removeElementAt returns nothing and a bad index must throw before the list changes.

The same pattern shows up in MetadataList.removeMetadata and in List and Link. In those two it sits in getAnyObject(int), in the array-building getAnyObject() loop, and in removeAnyObject, so I clean them all in one pass. I considered switching to Vector.remove(int), which returns the element, but that is a larger rewrite of generated-style code and not what this cleanup is for. No test should change. Existing tests for removing at valid and out-of-range indices should still pass, including the check that the list is left unchanged on failure.